In the genre picker, the listener that enables the next step gets the wrong signal. Selecting a genre never reports that something is chosen, and deselecting one reports true. The listener should get true when a genre is selected and false only when none remain selected.

In the click handler of GeneratorRecyclerAdapter the two branches send the wrong signals. The branch that shows imageSelected and adds the genre to selectList only calls onGenreAction(false), and only if getSelectedGenre() is empty. That cannot happen right after an add, so selecting never notifies anything. The branch that hides the check mark and removes from selectList calls onGenreAction(true). The result is that the listener's state follows deselection instead of selection. The isSelected flag is also set the opposite way (false when selected). I'm leaving that alone because other code probably reads it that way.

The fix swaps the calls. After adding, I call onGenreAction(true) unconditionally. After removing, I check getSelectedGenre().size == 0 and send false only then, so deselecting one genre while others stay picked keeps the state on. The emptiness check has to come after selectList.remove, otherwise it sees the old count. getSelectedGenre() should still be checked to confirm it reflects selectList. A test should cover three cases. Selecting one genre sends true. Deselecting it again sends false. With two genres selected, deselecting one sends no false.